The Robolectric start harness can't exercise the app's share flow today. When the app opens a system chooser to share a file, the harness only prints the chooser intent. It never shows what is being shared, and it can't pick a target app the way a user would, so any callback the app gets from the chooser never runs. The app also often needs files already present in its files folder before it starts. We want to seed those files from the command line as `-Dfile=NAME=PATH,...` and answer the chooser with a given package as `-Dchoose=PACKAGE`. Then the whole share path can be run and its output read. Separately, the toast text printout is broken and needs to work again.

The harness launches DelegateActivity, then loops. It drains the started activities, printing each one's URI and queueing DelegateActivity intents as screens, and presses dialog buttons named by "press". At the end it prints the location, the dialogs, the toasts and the INFO-and-up logs. A chooser intent shows up in that loop as just another started activity. Its inner target is hidden inside EXTRA_INTENT, and its stream Uri is hidden inside that target. Nothing plays the system's part of telling the app which component was chosen.

For the chooser, I look at each started intent whose action is ACTION_CHOOSER. I pull the target from EXTRA_INTENT and print it with its EXTRA_STREAM, since toUri(0) probably won't show a parcelable Uri extra clearly. Then I look for the IntentSender the app passed to createChooser. Recent SDKs store it under EXTRA_CHOOSER_RESULT_INTENT_SENDER instead of EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so I check both keys and take the first one present. If "choose" is set, I send the sender an Intent carrying EXTRA_CHOSEN_COMPONENT as ComponentName(chosen, ""). That is what the real system does. It fires whatever receiver the app registered, without my harness knowing anything about it. I idle the main looper afterward so the broadcast gets handled. I could instead start the target intent directly against the chosen package, but that tests the other app rather than the app's own callback. The callback is the part this app controls.

There are several edge cases. If a chooser has no target, or no sender, or "choose" is empty or missing, I return quietly after printing whatever I can. An app that doesn't care about the choice still gets its chooser printed. The ComponentName uses an empty class name because the command line only names a package. Any receiver that reads the class name will see it as empty, so that is worth keeping in mind. Choosing happens inside the drain loop before the screen check. So any activity the callback starts is picked up on the next pass of the do-while, which only loops again if pressButton returns true.

For seeding files, I split the "file" property on commas and keep only the entries containing '='. I split each of those once on the first '=', so paths with '=' in them survive. Each PATH is copied to NAME under app.filesDir with overwrite on, before the first intent is built, so the app sees the files at launch. A missing source file makes copyTo throw, and I'd rather fail loudly there than run with missing data.

The toast printout reads "mText" reflectively off the Toast itself. That field is probably gone or unset under this Robolectric setup. The shadow keeps the text, so I read the "text" field from shadowOf(toast) instead. I still need to check that the field name matches the Robolectric version in use. I also update the class doc to list both new options and to describe the copy and choose steps. Nothing outside this file needs to change.

To test it, I run a storyboard that shares a file. I should see "chooser offers:" with a stream= suffix, then "chosen: PACKAGE", and then whatever the app's chosen-component receiver logs or toasts. Without "choose", only the offers line should print. A "file" entry should show up in filesDir before DelegateActivity starts, and toasts should print their real text.